Client transactions misbehave in three ways. Starting one wipes out whatever transaction the calling thread already had bound, so the outer work loses its transaction. The idle check does not honour the inner transaction's configured timeout, apparently mixing seconds with milliseconds. And the idle check can run while a commit or rollback is in progress, or while a request is touching the transaction. Client transactions should start, expire and end correctly under concurrent use.

In `begin()` I call `innerTrans.begin()`, which may bind itself to the current thread, and then I set `tlTrans` to null. Clearing it also discards any transaction the thread held before, so nested use breaks. I want to read `tlTrans` before the inner begin and put that value back afterwards. That still leaves this client transaction to `bindToThread` on each call, but keeps the outer binding. If there was no outer binding, the saved value is null and the behaviour is the same as now.

`checkIdelLongTime` takes `getTimeout()` as an int and compares it against millisecond idle times. The timeout that matters is the inner transaction's, and it is probably in seconds. I will use `innerTrans.getTimeout() * 1000L` as a long. Multiplying by a long avoids int overflow. The fallback to `MAX_IDEL_MS` when the value is non-positive stays as it is.

The idle check probably runs on a separate thread. It can decide to roll back while a client thread is refreshing `lastTime` in the lookup or is in the middle of `commit`/`rollback`. I will synchronize `commit`, `rollback` and `checkIdelLongTime` on the instance, and refresh `lastTime` inside a block synchronized on the same object. A finished transaction and an idle rollback then cannot interleave, and the timestamp update is visible to the checker. Whether `lastTime` is read anywhere else without the lock still needs a look.

Tests should cover three things. A thread with an existing binding keeps it after `begin()`. A transaction with an inner timeout of N seconds is not treated as idle before N×1000 ms. A timeout of zero or less falls back to the default limit.